In the screen for setting up a password-recovery question, the code is harder to read than it should be. The static field that holds the question the user picks from the spinner has a vague name that hides its purpose. Also, the toast messages pass a bare number for their duration, so a reader cannot tell from the code how long each message stays up. This is a cleanup with no change in behaviour: the same messages should appear for the same duration, and the same question should be saved.

Right now `SpinnerActivity` keeps the selected spinner item in a public static String called `temp`. `onItemSelected` writes to it, using it to show "您的问题是：" plus the question in `tv`, and the `findyes` branch of `onClick` reads it and passes it to `InsertIntoFindPassword(ans, temp)` along with the answer. The name `temp` hides that this is the security question being saved. I'll rename it to `question` wherever it is used, and update the existing comment that says it may still be null if no selection event has fired yet. The field is public static, so other classes might reference `SpinnerActivity.temp`. I probably need to search the project and fix any such uses, or the build will break.

The three `Toast.makeText` calls in that branch pass the literal `1` as the duration: the empty-answer warning, "设置成功" and "已经设置了答案". The value 1 is what `Toast.LENGTH_LONG` stands for, so using the named constant keeps the duration exactly the same and makes it readable. I'm not switching to `LENGTH_SHORT`, because that would change how long users see the messages.

I'm not changing any logic. The checks on `getFindAnswer()` and `getFindPassword()`, the insert, and `finish()` stay as they are. The possibly-null question is a separate issue, and the comment still records it. To verify, I'd check that picking an item still updates the label, that saving stores the selected question text with the answer, and that each toast still shows for the long duration.